In the list of ongoing records, recycled rows show stale state. A row that once held an ongoing record keeps its cancel click handler and tag even after it is rebound to a finished record. Countdown fields can carry over from the previous record. An old countdown timer keeps ticking into a reused row. Each rebind should fully reflect only the current record.

This is a view-holder adapter, so holders get reused. Today the trash button gets mCancelClicked and the record as its tag only when record.isOnGoing(). Nothing resets them otherwise, so a finished record in a recycled row still responds to cancel with whatever record was tagged before. I clear the listener and the tag in the else branch rather than hiding the button, since visibility is probably handled elsewhere. For the RRorRT block, fields are set only when values are present, so earlier values linger. I call initHolder at the start of that branch to reset the fields first. A null rRorRT still leaves the countdown fields as they are, as the comment states.

Timers are stored in mCountTimerList keyed by holder.recordId. Putting a new timer replaced the old one in the map without stopping it, so the old timer kept updating the holder and killAllCountTimer could no longer reach it. I take the value returned by put and cancel it when it is a different timer. Tests should cover rebinding a holder from an ongoing record to a finished one, so the trash button has no listener and no tag. They should also cover rebinding the same id, so exactly one timer runs.